The key handlers for select, list, and keyboard-style input refer to Compose key and focus APIs through short, unclear names. Examples are a wrapper type whose field holds the native event, single-letter Key constants, and a one-letter "event type" function, which is not even the same letter in every handler. Nobody can tell which keys are accepted or what counts as a press without tracing each symbol. I want these handlers written against the named Compose and Kotlin APIs so that the confirm-key and press/release logic can be read and reviewed. Behaviour must not change.

In SelectKeyHandler.invoke, the incoming object is cast to an unclear wrapper, and its field `a` is read as the Android KeyEvent. The key code is turned into a Compose key value by an unclear helper. The handler then accepts the event only if the key equals one of three Key constants (`k`, `p`, `g`) or if `q7.s_2.J` accepts the key code. Any other key returns FALSE unconsumed. A press is an event where `KeyEvent_androidKt.E(event) == 2` or the platform action is 0. The release branch checks for type 1 or action 1. The existing comments only restate these symbols, apart from naming the platform ACTION_DOWN value 0. Only the references are hard to read.

I'll unwrap the event with `getNativeKeyEvent()` on Compose's KeyEvent. I'll build key values with `Key_androidKt.Key` from KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER, and I'll call `CommonUtilsKt.isConfirmKey` for the extra check. Because Key wraps a long, comparing the longs with `!=` gives the same result as the old equality helper. For the event type, I could call Compose's `getType` directly. It probably hands back an inline KeyEventType, though, while this code compares plain ints (2 and 1). A small shared `ComposeInterop.keyEventType` that returns the int keeps those comparisons as they are. It also fixes a real inconsistency: KeyPressHandler calls `KeyEvent_androidKt.t` where the others call `E`, and one helper makes every handler read the type the same way. Focus moves get the same treatment through `ComposeInterop.moveFocus` with the direction ints the code already passes.

Other code has to change together with this. ListKeyHandler and KeyPressHandler hold their navigator as `i1.k_2`, and that becomes FocusManager. The keyboard field `c2.b3_2` becomes SoftwareKeyboardController, and its hide call becomes `hide()`. The calls to `ob.n_2.o0(index, list)` become `CollectionsKt.getOrNull(list, index)`, and I have to swap the argument order with care. KeyEventHandler gets the same unwrapping, and I'll update its comment about `playerState.k()`. I still need to check the other callers of the interop helpers and of `isConfirmKey`.

Tests should pin down the behaviour exactly. Enter, NumPadEnter, DPAD_CENTER and any key that `isConfirmKey` accepts must be handled, and an unrelated key must return FALSE. A down event must set `pressed` true, including when only the action is 0. An up event must set `pressed` false. In ListKeyHandler, an out-of-range `selectedIndex` must still give null rather than throw.